The withdrawal result screen's header setup uses an oddly named project helper, CoroutineUtils, to turn off decor-fits-system-windows. The screen should use the standard AndroidX way of drawing edge-to-edge, as the other cash screens are moving to, so the behaviour is clear and consistent across them.

TxResultActivity's initHeadView calls CoroutineUtils.setDecorFitsSystemWindows(getWindow(), false). The class name says nothing about window insets, and the same helper name shows up under several packages across the cash activities with different method names. Readers can't tell what it really does without opening it. Nothing else in this header setup touches the window, so swapping that single call is the entire job for this screen.

I'll call WindowCompat.setDecorFitsSystemWindows with the same window and the same false argument. That keeps the intended edge-to-edge behaviour and drops the odd helper import. I'm not keeping the wrapper, because the sibling activities are moving to WindowCompat as well. AndroidX core probably already sits on the classpath, but I still need to check that. A test should confirm the result screen still lays out under the status bar, with the title and finish button not hidden by the system bars.